The news and collected-news detail pages load articles in a WebView, but the loading progress bar never goes away, and a page that fails to load just sits there blank. I want the progress bar hidden once the page finishes and a friendly local error page shown when loading fails. Separately, logging a network failure whose error has no message should not crash the screen.

Right now NewsCollectsDetailActivity, like NewsDetailActivity, installs an anonymous plain WebViewClient that only overrides shouldOverrideUrlLoading to keep navigation inside the view. Nothing reacts to onPageFinished or onReceivedError, so the webview_progress indicator is never hidden and failures show nothing useful. Rather than copy the same callbacks into each anonymous class, I'll give both activities one shared client that handles finishing and errors. Each anonymous subclass keeps its own shouldOverrideUrlLoading. The shared client hides the progress bar on finish and loads the bundled error.html asset on error. Both detail screens need the same swap.

The onFailure callbacks pass error.getMessage() straight to Log.d. Log rejects a null message, and some Throwables have none. Prefixing an empty string turns null into "null" text. CollectsAdapter and CommunitySendActivity have the same pattern and get the same fix. A test should take the installed client from the WebView and call onPageFinished, then check that webview_progress is GONE. It should then call onReceivedError and check that the last loaded URL is file:///android_asset/android_app/error.html.